View-binding annotations in several fragments, dialogs and an activity mix the short R.id form with the fully qualified com.talrovex.video.R.id form, and their generated binders do the same. This is inconsistent and noisy. Every reference should use the short R form so the resource references read uniformly and are easier to maintain.

Right now WebViewFragment binds back and title through R.id, but close, title_bar, progressBar, right_img, videoLayout, webView and webView_container through the fully qualified com.talrovex.video.R.id. Both forms resolve to the same ids, so there is no behaviour problem, only noise. I'm rewriting these references to R.id. I'm not adding new imports. Short references to R.id already compile in this class, which suggests R is already visible here, though I should still confirm how that works in each touched file. I'll apply the same rewrite to the sibling files: WebViewFragment_ViewBinding, WebviewFragment_ViewBinding, the order dialog fragments, MyCollectFragment, QuestionListFragment, and the Kotlin HomeFullScreenExoPlayerActivity, where setContentView's layout reference changes too.

The binder classes and the @BindView fields have to stay in step. Ids, field names and view types stay the same. Only the qualifier changes. The main risk is a file where the short R resolves to a different package's R class. The test is simply that the build compiles and each screen still inflates and binds the same views.